When the system recreates the ride screens, for example after a rotation or after the process is restored, the use-car and wait-car fragments come back without their order. Paying or submitting an evaluation then fails because the order id is missing. The fragments should keep their order across recreation so the screen still works.

UseCarFragment gets its MyOrder only through a constructor argument and holds it in a field. The comment there already says order must not be null, because payOrder and submitEvaluation read its id. When the FragmentManager restores fragments, it builds them reflectively through a no-arg constructor and then reapplies the arguments Bundle. A constructor-only field does not survive that, so order ends up null after recreation, or recreation fails outright for lack of a no-arg constructor. WaitCarFragment has the same pattern and needs the same fix.

I'll keep the existing constructor so callers don't change. It will also put the order into an arguments Bundle under "key_object_myorder". I'll add an empty public constructor, and onCreate will read the order back from getArguments(). This assumes MyOrder is Serializable, which probably needs a check. A test should add both fragments to a host activity, call recreate, and then confirm two things: the wait fragment still shows the order's destination, and tapping tv_pay on the recreated use fragment moves the order's state forward.